The insurance promotion dialog still extends the old BaseActivity2 from the common package. The other insurance screens are moving to the shared base activity in app.ui2. This dialog should use that same base so that every insurance screen gets the same base behaviour and the old class can eventually be retired.

Today InsurancePromotionDialog imports common.BaseActivity2 and extends it. The sibling insurance screens are all moving onto app.ui2.BaseActivity: the hired-detail, cancellation, document-warning, detail and offer activities. If the dialog stays on BaseActivity2, it keeps depending on a base class that the rest of the flow is leaving behind, and it may behave differently from the other screens. The fix is small. I swap the import and the superclass and keep everything else the same, including NO_FLAG, the web view client and the JS interface.

What I still need to check is which inherited members the dialog uses from its parent. The detail activity now reads a field called tag where it used to read screenName, so the new base probably exposes different member names. Any such reference in this dialog must be updated to match. A test should open the dialog and confirm that it loads, that its click listener still responds, and that its result flags are unchanged.